The activity-log DAO is misnamed in practice: it declares app-config style queries over Query rows, and the app-config implementation extends it. There is no DAO that actually reads the activity-log entries themselves. I want the activity-log DAO to describe lookups over activity-log rows (search, get everything, find by name, find by key), each returning a list, while the existing Query declarations keep working under a config-specific home.

Right now ActivityLogDao extends a raw EntityWriter and declares Query-based methods: delete taking a SupportSQLiteQuery, getAllLogs, getAllLogsDesc, getLogById, getLatestByType, getByValue, countByValue, exists, countByFilters, countByTypeSince. Its only concrete method is upsert, which forwards the unique flag and item to writeAndReturnId. The app-config implementation extends this class, so the activity-log name is really carrying config queries. Rather than renaming methods in place, I keep that whole set of declarations intact, upsert included, under a separate AppConfigDao that the config implementation extends. ActivityLogDao then becomes a small abstract class over a new Action model for ACTIVITY_LOGS rows.

EntityWriter probably needs to become generic so that each DAO is typed to its own entity: ActivityLogDao extends EntityWriter<Action>, the config side extends EntityWriter<Query>, and the implementation's overrides change from Object to Query to match. Every EntityWriter subclass, ActionRepeatDao among them, and every place that constructs these DAOs or names the implementation still needs a look. The new methods are search (with search string, ids, excluded ids and an exclude operator), getAll, findByName and findByKey, all abstract and all returning lists. Tests should check that each of them returns a list, including when nothing matches, and that the config implementation still compiles against and satisfies the moved declarations.